The feedback screen's code is hard to read because many of its names don't match what they hold. The merchant and admin radio buttons are named as text views. The order id field starts with a capital letter. The category parsing loop calls its item a country. The category label array is called `type`. Some locals use capitalised or snake_case names, and the image chooser dialog spells out the full support AlertDialog class on every use. I want these names to describe what they hold and follow normal Java conventions, with no change to how the screen behaves or what it sends.

Today the activity keeps two `RadioButton` fields named `mMerchantTextView` and `mAdminTextView`. `initializeUI` finds them and makes the activity their checked-change listener. The order id read from the intent's "Order_id" extra sits in a field called `OrderId`, which reads like a type name. When categories come back, each array element is read into a variable called `countryJsonObject`, with an explicit `(JSONObject)` cast on the result of `getJSONObject`. That cast does nothing, because `getJSONObject` already returns a `JSONObject`. `setCategoryAdapter` builds a `type` array of category names. The submit path stores the preference value in a local `UserId`. `onActivityResult` iterates `all_path` with a loop variable named `string`. The problem is readability, not behaviour: the names mislead anyone trying to follow the flow, and "country" is probably left over from similar code elsewhere.

My plan is a set of renames that match each name to its content. The radio buttons become `mMerchantRadioButton` and `mAdminRadioButton`, and the order id becomes `mOrderId` to match the other `m`-prefixed fields. The parsed item becomes `categoryJsonObject` without the redundant cast, and the label array becomes `categoryNames`. The local becomes `userId`, the path array `allPaths`, and the loop variable `path`. In the image chooser, both button handlers use an `Intent` named `im`; I'll call them `galleryIntent` and `cameraIntent` so each says which screen it opens. The comment in `onCreate` that mentions the order id field also needs updating so it names the new field.

I'll keep every string the screen exchanges with the outside exactly as it is. That covers the "vendor_id" and "Order_id" extras, the "user_id_social_media" preference key, the "senderId", "receiverId", "orderId" and "isAdmin" request keys, the "categoryID" and "categoryName" response keys, the "all_path" result extra, the "luminous.ACTION_PICK" action, and the request codes 122 and 11. Only Java identifiers change. The existing edge cases also stay as they are. With no extras, `mOrderId` stays null and is sent that way. Each picked path still overwrites the previous preview, so only the last one is kept.

For the dialog I'll use the simple name `AlertDialog` instead of `android.support.v7.app.AlertDialog` for the builder, the type, and the `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` constants. This is the one spot where a rename could quietly change behaviour. If the file's imports bring in `android.app.AlertDialog`, or bring in nothing, the short name would resolve to a different class or fail to compile. I still need to check the import block and make sure the simple name points to the support v7 class. If it doesn't, I add that import rather than mixing the two dialog classes.

The renamed fields are private, so every reference is inside this activity. That includes any use of the radio buttons in `onCheckedChanged` or elsewhere, and every read of the order id. I'll go through each one, and the compiler will catch any I miss. I won't rename `mMerchantSelectCategory` or the view ids such as `feedback_merchant_text`. The ids live in layout resources, and changing them would spread the work beyond this file.

Since nothing should behave differently, a test should pin down the existing behaviour. The submit request should still carry "senderId" from the preference, "receiverId" from the vendor id, "orderId" from the intent extra (null when absent), and "isAdmin" as the string "false" until the admin radio is checked. A category response should still fill the spinner with names in order. A result with several paths should leave the last one as the preview. The chooser's gallery and camera buttons should still start their activities with request codes 122 and 11.